The chat search listener decides whether a keyboard action is a search by comparing the action ID against the bare number 3. Readers have to rely on a comment to know what that means. The check should name the platform's search action directly, so the intent is clear and matches the other search listeners in the app.

Right now onEditorAction in the chat SearchEditorActionListener checks `actionId == 3` and that the trimmed text of activity.searchEdit is not empty. If both hold, it calls activity.searchChats(). It returns true for every action, so the event is always consumed. The 3 is the value of EditorInfo.IME_ACTION_SEARCH. I'll use that constant and import android.view.inputmethod.EditorInfo. The value is the same, so behaviour doesn't change. Blank or whitespace-only input still does nothing, and the unconditional `return true` stays.

The user-side SearchEditorActionListener and UserFriendSearchEditorListener have the same literal 3, so I'll change them the same way to keep the three consistent. The comments explaining "3" can then be trimmed or left alone. A test only needs to pin down three things: a search action with non-blank text calls searchChats, blank input or another action ID doesn't call it, and the listener returns true in every case.